Across the app's activities and list adapters, view lookups still cast the result of findViewById, even though it is now generic and infers the target type. These casts add noise and trigger IDE "redundant cast" warnings. We want them gone everywhere, with behaviour unchanged.

In SearchPrinterActivity, onCreate fetches lvDevicesInfo, ivSearchPrinterImage and swipRefreshLayout with explicit (ListView), (ProgressBar) and (SwipeRefreshLayout) casts. One of them goes through this.findViewById. Because findViewById is generic, the compiler can infer the type from the field each result is assigned to, so these casts do nothing except draw lint warnings. I drop the casts and the needless this qualifier. The assignments still go straight into typed fields, so inference works. The runtime check is the same as before: a wrong view type still throws ClassCastException at assignment. I keep the explicit casts, such as the one on convertView.getTag(), because that method is not generic.

This cleanup should be consistent across the project. The same edit also goes into SetTimeIPActivity, TimeListAdapter, PrinterListAdapter and MainActivity, so no file keeps the old style. Nothing changes in behaviour, so no new test is needed. The build compiling without the warnings, and the screens inflating as before, are enough.